The credential-loading class still writes its messages through the old logging facade, while the rest of the application is being moved to the shared commons logging framework. Its stale-connection warnings and decryption failures should go to the same place as every other component's log output.

ConnectionCredentials imports com.velronia.logging.Logger and calls Logger.log twice. The first call, at level 20000, reports a stale connection when the embedded timestamp is more than 30 minutes old. The second, at level 40000, reports a failed decryption and appends the exception message. The surrounding components, such as the upload, transfer dialog, file monitor and tree renderer code, are all switching to com.velronia.commons.util.logging.LoggingFW, which has the same log(level, source, message) shape. If this class is left behind, its messages end up in a separate log, and the old package probably cannot be dropped.

The move is a straight swap. The import changes, and each call site keeps its level, its `this` source and its exact text, so filtering and grepping keep working. The credential logic itself is not touched. That covers the 30-minute check, the early return and the `applied` flag. I am not wrapping or redirecting the old Logger. The other files call LoggingFW directly, and the aim is to stop depending on the old class. Before removing that class I still need to look for any other classes that import it. A test can feed in an expired timestamp and an undecryptable string, then check that each message appears once through the new framework at the same level.